The entity behind each row of the bookstore's SanJiang ranking page has an opaque, numbered name, BookDetail4. Nothing about it tells a reader that it is the book model parsed from the SanJianBookList response and shown by the SanJiang view holder and adapter. It also sits beside BookInfo5 and BookInfo6, which makes it easy to confuse with them. The class should have a descriptive name that matches its role. Its behavior should stay exactly the same: parsing, equals, toBookItem, and the add-to-shelf callbacks.

Today the SanJiang view holder keeps a BookDetail4 in sanJiangItem. It binds it through bind(BookDetail4, int) and receives it back in ShelfActionListener.onAddSuccess and onAddFailure. Those callbacks compare it with item.equals(sanJiangItem), because holders are recycled and a late result from the pool thread must only touch the holder that still shows that book. The class itself is built from the JSON objects in SanJianBookList, and its equals compares bookId and bookName. The only thing wrong is the name: "Detail4" says nothing, and BookInfo6's comment already cross-references BookDetail4.toBookItem as if the reader knew what it was.

I am renaming the class and not adding a wrapper or subclass. It has a single purpose, and a second type would split the equals check the callbacks depend on. The new instanceof test in equals has to name the new class, or equals would no longer compile once BookDetail4 is gone. Everything that refers to the class has to move with it: the listener interface, the view holder's field and method signatures, the holder's comment on equals, BookStoreSanJiangAdapter's list and setItems, BookStoreSanJiangView's parsing loop and its ArrayList cast in refreshList, the BookListItem constructor, and the BookInfo6 doc comment. No field names or JSON keys change. I should still look for any other references to BookDetail4, such as reflection, proguard rules or serialized names, that a compiler would not catch.

A test should confirm two things. First, two instances with the same bookId and bookName are equal, and those with a different name or id are not. Second, a listener callback for the holder's current book updates it, while a callback for a different book leaves it alone.